On the vault settings screen, choosing the "keep vault enabled" option in the disable-feature dialog logs an analytic event but does not actually re-enable the vault. The stored preference and the on-screen toggle stay off. Separately, the "Please wait" progress dialog never appears during the background work. It can also crash when dismissed after the activity is gone. Both should behave correctly.

Right now onCancel only sends the "Enable_Vault" analytic event and then tries to launch NavigationDrawerActivity by class name. It never persists anything, so the vault stays disabled even though the user chose to keep it. The toggle bound to settingsHomeModel.enable.status also keeps showing the old value. I'll call PreferenceUtil.getPreferenceManager(this).setVaultEnable(true) and set the status field to true before the intent. That way the stored state and the UI agree even if the navigation fails in the catch path.

The progress dialog has an inverted check. The code only calls show() when isShowing() is already true, so the dialog is never displayed. I'll negate that check. In onComplete and onError the dialog is dismissed from the async callback. If the activity has been destroyed by then, dismiss can throw a window-leak or not-attached error. Guarding with !isDestroyed() avoids that. A test should confirm three things: cancelling leaves the vault preference and the toggle enabled, the dialog shows while work runs, and finishing after destroy does not crash.